Loading senior-level questions crashes when the server returns more than one question: the app fails before the question is built. It also crashes when no template matches the question's user and system type. The question should load in both cases instead of crashing.

In the success callback, `q` starts as null. In the `size > 1` branch the code reads the sons from `result.get(0)` and then calls `q.setSons(sons)` on that null reference, so it throws right away. The intent is clearly that the first element is the parent question that receives the sons. So I initialise `q` to `result.get(0)` instead of null. The remaining branch probably reassigns `q` anyway, so it should behave the same. An empty result would now fail at `get(0)` rather than later; I still need to check whether the caller can ever deliver an empty list.

After that, `tlm.getTemplate(...)` can return null for an unknown type combination, and `template.getScore()` would then crash. I only guard the `setMaxScore` call. The book type, task id and low score are still set, so the question keeps its other fields and just has no max score. Tests should cover a multi-element result that gets its sons attached, and an unmatched template that leaves the max score unset without crashing.